Many DI factories across modules still look up the analytics tracker from the ServiceLocator by the AnalyticsTracker type. The tracker is now registered and consumed as Analytics2. Every factory should resolve that type so use cases keep getting their tracker and resolution does not fail.

DeleteCardTokenModuleLoad2 builds a DeleteCardTokenTrackingUseCase. It reads the tracker into a local first by asking ServiceLocator.instance.get for AnalyticsTracker::class.java. Only then does it fetch the AnalyticsDataSource inline, even though the data source is the first argument. The same AnalyticsTracker lookup sits in factories for activity, post-advice, core session, unified payment, configuration, navigation and notification. Whatever registry now holds Analytics2 will probably not answer for the old type. Any of these factories could then fail at resolution time.

The narrow fix is to change the import and the class literal in each factory to Analytics2. I keep each factory's existing call shape as it is: get or resolve, the reified form, and argument order. The tracker stays resolved before the data source here, as the comment notes. I also update the kdoc that names the old type. Analytics2 probably needs to fit the tracker parameter type of each use case, and that still needs a check. A test should confirm each factory resolves Analytics2 and builds its use case without error.